In saveProjectAndBack, the save parameters live in a local named params1. The numeric suffix hints at other params objects that do not exist, which makes the function harder to read. The local should have a plain, descriptive name, with the save behaviour left exactly as it is.

Today saveProjectAndBack builds one SaveProjectController.Params. It takes the project key, which is null when projectData is absent, plus ActionType.SAVE_PROJECT_AND_BACK and a CaptureBackAction wrapping displayDiscardWarning. That one object goes to both SaveProjectController.saveProject and SaveProjectController.staticQuery. The name params1 suggests a second params object somewhere. There is none, and the comment already says one params object feeds both calls. I plan to call it params, which matches the name UpgradeItemBlock already uses for its ConfiguratorUpgradeController.Params in the related cleanup. I considered inlining the construction into both calls, but that would build two separate objects and drop the guarantee that the save and its query share one.

This is a pure rename inside one function. Both uses must change together, and nothing outside the function refers to the local. The null project key and the back-capture callback keep working as before. There is no behaviour for a new test to pin down; the existing save-and-back flow only needs to compile and behave unchanged.